The collection page fetcher talks to the Storefront GraphQL client through terse names such as Storefront.bk, Storefront.cj, q.a(...) and GraphCall.a_2, plus casts like (Storefront.bq). Nobody can read what the query asks for or what the listener pulls out of the response. It should use the client's descriptive API instead: query, node, onCollection, products, first/after/sortKey/reverse, queryGraph, enqueue, and the Callback's onResponse/onFailure. Behaviour must stay identical: same sort parsing, paging cursor, hasNextPage default and callbacks.

Today the fetcher builds a collection ID by Base64-encoding a string resource plus the category id. It parses sortBy as KEY-DIRECTION into a Storefront.bk sort key and a reverse flag. Then it assembles a query through chained a(...) calls. From context, that query is a node lookup cast to a collection, with products paged by pageSize, cursor, sort key and reverse. It asks for pageInfo.hasNextPage and edges with cursor and a product node filled by ProductQueryConfigurer, plus three scalar collection fields. The listener implements GraphCall.a_2<Storefront.ci>. It reads response.a().a() as the node, casts it to Storefront.r, and walks page.a().a() as a list of Storefront.bo edges. It maps each edge's b() node and stores its a() cursor.

The problem is readability and maintainability, not behaviour. Every step is a, b or c, and several lambdas need explicit casts to pick the right overload. Checking that the query asks for the right fields means guessing, and any edit is risky. The client exposes descriptive equivalents. I'll use the type names ProductCollectionSortKeys, QueryRootQuery, QueryRoot, Collection, ProductEdge and Product. I'll use the builder methods node, onCollection, products, first, after, sortKey, reverse, pageInfo, hasNextPage, edges, cursor, description, handle and title. On the response side I'll use data, getNode, getProducts, getEdges, getCursor, getPageInfo and getHasNextPage. For sending, queryGraph and enqueue, and for the callback, Callback with onResponse and onFailure.

I'm mapping each call one for one rather than restructuring the method. The same move takes place in the other fetchers (ProductSearcher, ProductIdFetcher, ProductFetcher), and keeping the shape lets a reviewer compare each call site directly. The three trailing collection fields become description(), handle() and title() in that order. That is my reading of the old a(), b(), c(). I'll confirm it against the client before relying on it, since nothing in this method reads those fields back. The explicit casts on the lambdas (Storefront.v, bg, bq) go away, because the named methods are no longer ambiguous. The cast of the node to Storefront.Collection stays, because getNode returns the generic node type.

The sort-key ternary chain keeps its order and its fallback to TITLE for unknown keys. It now compares against ProductCollectionSortKeys.X.toString(), which should give the same enum constant names. The reverse flag is still true only for "DESC". Two edge cases noted in the comments are unchanged by this work: a sortBy like "PRICE-" makes sorts[1] throw, and a null final edge makes the last-cursor read throw. They need their own fix rather than being folded into a rename. A missing product list still leaves hasNextPage at true and the cursor at "". An empty cursor is still sent as null.

The other listeners must move to GraphCall.Callback as well, or the code won't compile once the old names are gone. ProductSearcher and ProductIdFetcher now also go through q.shop(shop -> shop.products(...)) and read getShop(). That is the same shape those queries already had under the old names, but it still deserves its own check there. CollectionPageHandle.wrap and CollectionPageListener's constructor are untouched. ProductQueryConfigurer is passed to node(...) here and probably has to implement the named product query definition, so it needs a look too.

A test should feed the listener a canned QueryRoot whose node is a Collection with a few edges. One edge should be dropped by the mapper through excludedIds. The test should assert three things: the models carry their edge cursors, the last cursor comes from the final edge even when that product was filtered out, and hasNextPage passes through. A second case should drop the products field and expect the true default with an empty list. On the request side, "PRICE-DESC" should give sortKey PRICE with reverse true, and an unknown key should give TITLE.